The download manager's delete-task confirmation dialog is tagged with an alert ID named `maxTabWarnId`. The name suggests a max-tab warning, yet the ID is documented and handled as the delete-task confirm. This misleads anyone reading the dialog code. The ID should carry a name that matches its purpose, and behavior should not change.

In `BrowserMain`, the field commented "Delete-task confirm of the download manager" is named `maxTabWarnId`. `DownloadManagerScreen` passes it as the type of the `Alert2` it overlays on a `MessageScreen` when the user asks to delete the selected `DownloadFile`. `BrowserTabsCanvas` matches an overlay of that type and sets OK (command 176) and Cancel (99) soft keys. The mechanism works. The problem is only that the name says "max tab warning," so a reader of either call site could assume the dialog concerns tab limits.

I'm renaming the field to `deleteTaskId` and not adding a separate constant. The value still comes from `Alert2.nextId()`, so a second field would only leave a misleading alias behind. The rename has to cover the declaration, the dialog construction here, and the soft-key branch in `BrowserTabsCanvas`. Any other references probably need a project-wide search. No test should see a difference: the dialog should show the same text and OK/Cancel keys, and OK should still trigger the deletion.